The shared Singleton cache exposes its per-url entries through methods named getKey and setKey. The names are misleading: they return and store DataObject values, not keys. Anyone reading the fragments that use the cache has to look inside to understand them. The accessors should read like an ordinary map lookup and store, and every caller should use the clearer names.

Singleton wraps a map from url to DataObject. getKey(key) returns data.get(key), and setKey(key, value) calls data.put(key, value). So "getKey" really fetches the value stored under a key. Callers in CategoryPageFragment, HomePageFragment, HistoryFragment and PostActivityFragment read oddly because of it, for example singleton.getKey(url).posts.clear(). I am renaming the two methods to get and put so they match the map they delegate to. The other name pair that would suggest itself, getData/setData, is vaguer than the standard map verbs. I am not changing what the methods do. The lazy null check followed by creating a fresh DataObject, the cancel-then-clear on refresh, and the loading-future checks all keep their current logic.

The rename breaks compilation for every call site, so each caller has to switch to the new names. That includes the comment in HomePageFragment that mentions getKey(url), and probably further files that still need a look. The compiler is the real check here. A small test could confirm that put followed by get on the same url returns that same DataObject, and that get on an unknown url returns null, since callers rely on that null to create the entry lazily.